Opening the goods detail screen for an item with no pictures (an empty `goods_adv` list) is not covered. The carousel has no dot to highlight in that case, and the screen should still load and show the item's price and detail. This needs a test so the case cannot break unnoticed.

The goods detail screen builds its picture carousel from `goods_adv` and adds one dot per picture to `ll_dot`, then highlights the current one. Existing tests cover items with pictures, including dots switching drawables as the carousel turns. An item with an empty picture list leaves no dot to highlight. The code that picks the current dot probably assumes at least one exists, so this case may fail or leave the detail half-filled. It still needs a look whether the activity guards against it. Other tests in this round cover similar edge cases, such as a failed first request or a list-less reply.

I'll set item "101"'s `goods_adv` in the fake server data to an empty list rather than adding a new fixture, open it, and check two things. The price still reads "35.9", which proves the detail rendered past the carousel setup. `ll_dot` has zero children. If the activity breaks on this, it needs a guard so it skips the highlight when there are no dots.